The adapter that every workout-goal screen uses to list its exercises has the unclear name DCDPI. Nobody reading an activity can tell what it does without opening it. It should have a descriptive name, and all the goal screens should refer to it by that name so they stay easier to maintain.

In this activity, Fourb_Goal, the RecyclerView is populated by importing DCDPI from the adaptar package. I declare a local of that type and build it with the model list, the activity and a row count of 10. The name says nothing about the class's role. Judging from how the screens use it, it renders the exercise rows, probably as expandable entries. So I'm renaming the class to ExpandableWorkoutAdapter. I'm not wrapping or subclassing it under a new alias, because that would leave two names for the same thing.

The rename has to happen everywhere DCDPI appears, or the build breaks. That means the class file itself and every goal activity: Thirdb_Goal, FOG, FOAG, TG, SG, TAG, ToleBodaYE3Minatoona, Fiveb_Goals, and one more that currently has no import of it at all. In this file it's just the import, the declared type and the constructor call. The constructor signature and the count argument stay as they are. Behaviour shouldn't change, so the main check is that it compiles and each list still shows its rows. I still need to search for any remaining references to DCDPI, such as in layouts or proguard rules.